In the nearest-site check of the near-site screen, the local variables for the first project's position and its distance to the user are named `latLng1` and `distance1`. These names don't say what the values mean, so the comparison loop is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

The method builds the user's position from the stored latitude and longitude strings. It then builds a point for the first entry of `projectList` and measures the distance between them. After that it loops from index 1, and for each project it computes `currentDistance`. If any is strictly smaller than the first project's distance, it sets `isFirstSite` to false and breaks. The names `latLng1` and `distance1` make the first project's values look like one item in a numbered series. In fact they are the baseline every other project is compared against. Renaming them to `firstLatLng` and `firstDistance` makes that role obvious next to `curLatlng` and `currentDistance`.

This is only a local rename, so nothing outside the method needs to change. Still, I should check that no later line in the method uses the old names. The comparison stays a strict less-than, and the loop still starts at index 1. The parsing of the stored strings still happens outside the try block, as the comment notes, and I'm not touching that here. Existing tests on `isFirstSite` should pass unchanged: a closer later project clears the flag, and ties do not.